The spreadsheet export helper that the sales, payment register and profitability reports rely on is written against class, method and exception names that mean nothing: single-letter packages, methods called a, b and c, and exceptions named t0 and u1. No one can tell from reading it whether a call creates a sheet, merges cells or sets a column width, which makes the Excel exports hard to review or fix. I want the exporter and its callers written against the spreadsheet library's real, named public API, with the exported files looking exactly as they do now.

Right now the exporter creates a workbook from a file and adds one sheet, named by the template name, at index 0. The calls that do this are o.a(file) and writableWorkbook.a(templateName, 0). addLabelCell builds a cell format with a thin border on every side, the given alignment and wrapping turned on. When isBold is set it also applies a background, and then it adds a text cell. getSheet and getCachedSheet each build a left-aligned format once, from a font of encodingMode at rowCacheSize, with the extra weight argument for the cached one, and keep it. autoSizeColumns goes through every column, takes the longest trimmed non-blank content, caps it at 255 and sets the width to maxLen * 256 + 100. closeWorkbook writes the workbook and closes it. All of this goes through names like i, j, l, m, a_2 and e_2, and through exceptions t0 and d.u.o.o, which tell the reader nothing.

The fix is to map each of these onto jxl's own types: Workbook.createWorkbook, createSheet, WritableCellFormat, WritableFont, Label, Cell, CellView and WriteException. The mapping has to match behaviour one for one. b_2.b and c_2.e become Border.ALL and BorderLineStyle.THIN, a_2.d becomes Alignment.LEFT, e_2.i becomes Colour.GREY_25_PERCENT, j.p becomes WritableFont.ARIAL and j.r becomes WritableFont.BOLD. For columns, a() becomes getColumns(), a(col) becomes getColumn and f() becomes getContents. b(col) and a(col, view) become getColumnView and setColumnView, and c() then b() become write() then close(). If any of these is off, the output changes without any error, so I want each one checked against the library.

I also think about renaming the fields. readableWorkbook is really a writable sheet, cachedSheet and sheet are cell formats, encodingMode is a font name and rowCacheSize is a font size. I'm leaving the field and method names as they are this time. ReportSalesActivity calls getReadableWorkbook, getSheet and getCachedSheet, and keeping them avoids touching every caller while the types move. Only the declared types and the thrown exceptions change. A rename can follow on its own.

The cached formats are shared on purpose. ReportSalesActivity turns on shrink-to-fit on the format returned by getCachedSheet, and that setting carries over to anyone else who asks for it later. The lazy null check has to stay, and the same instance has to come back on every call. In autoSizeColumns the -1 marker for an all-blank column and the 255 cap stay exactly where they are.

The exception types spread to the callers. ExcelReportBuilder, ReportSalesActivity, ReportPaymentRegister and ReportItemProfitabilityDetails all have to move their imports and catch blocks over. There, u1 becomes RowsExceededException, and n and d.u.n become WriteException. RowsExceededException probably extends WriteException, so the narrower catch has to stay first or it won't compile. ExcelReportBuilder builds its own header and body formats the same way and needs the same mapping. Whatever brings in the library's real package names, such as the dependency setup, still needs a look.

A test should export into a temporary file and read it back. For a label cell it should check the text, the thin border on all sides, the alignment, the wrap, and the grey background when isBold is set. For the header formats it should check the bold 10-point Arial font. It should confirm that getCachedSheet and getSheet each return the same instance on repeated calls. After autoSizeColumns, a column whose longest trimmed value has ten characters should have width 2660, an over-long value should be capped at 255 characters and an all-blank column should keep its width. Finally, closeWorkbook should leave a file that opens.